Opening the map filter screen and leaving it without pressing Apply wipes the saved price range from the search. Reopening the filter should leave the stored price as it was unless the user applies a change. Separately, the map filter tests should also confirm that the terms-and-conditions screen reports its analytics view name.

In MapFilterActivity, setup reads PRICE from the session's search parameters first and then runs the tab toggle. That toggle calls resetPriceRange, which removes PRICE. Afterwards only TAB is written back, so PRICE stays gone. A user who opens the filter and backs out without applying has silently lost their price filter. I'll simply set PRICE back to the saved priceRange right after the toggle, next to where TAB is restored. I'd rather do that than stop the toggle from resetting, because the same toggle has to drop the price when the user really switches scale. The test checks that a click on mapFilterForSaleToggle still removes it. I'll also update the comment there. If nothing was stored, priceRange is null, and I need to check how set treats null, probably the same as unset.

In MapFilterActivityTest I'll add a check after reopening that params still holds "500 TO 2000" before any toggle. In the terms-and-conditions part I'll keep a handle on TermsAndConditionsActivity so I can assert that getGAViewName returns "/termsofservice".